The photo popup viewer receives neither its annotation provider nor its view injector. The aspect's mixins target a class name that does not match the viewer it actually serves. As a result, the viewer never gets its frame layout setting or its injected views. It should get both, the same way the other viewers do.

The PhotoFramePopupViewerAspect declares two mixins, createAnnotationProvider and createInjectViewListener. Both take a PhotoPopupViewer parameter, and the provider answers lookups with photoFrameSetting or null. The DeclareMixin target string, however, names com.ellaza.android.viewer.bubble.PhotoFramePopupViewer, which is the aspect's name without its Aspect suffix rather than the viewer class. The weaver matches the type pattern by name, so these mixins probably never attach to PhotoPopupViewer. That means no annotation provider and no view injection for it. The same mismatch between the target string and the parameter type appears in several sibling aspects: bubble sliding, segment browse, and the area-rule package move. So this is a sweep over all of them.

I am pointing the target string at com.ellaza.android.viewer.bubble.PhotoPopupViewer. That way it agrees with the parameter type the methods already use. I am leaving the aspect's own class name alone, since renaming it would only add churn. A test should check that a PhotoPopupViewer instance implements AnnotationProvider and InjectViewListener after weaving. It should also check that getAnnotation returns photoFrameSetting for its type.